The reader-mode article model still depends on placeholder types and helpers whose names say nothing (a content wrapper, a string-concatenation helper, and one-letter string utilities). The readability parser now returns jsoup documents and elements, so its result cannot be handed to this model as is. Reader mode should take the parsed article element directly from the library, so a readability result turns into a themed reader page without conversion. The page-building code should also be readable, so the CSS head, the font-weight rule and the title/byline header logic can be maintained.

Right now Article keeps its body in a field of an unclear content type. getContent returns that object's getHtml() and getTextContent returns its getText(). The styled page is built through a helper with two methods, concatHead and concatDocument, and through StringsKt calls named r, o and g. From how they are called I read them as follows. r trims the indentation of the CSS block, which starts with a newline and deep indentation. o is a prefix test on the title font, with the ignore-case flag false. g is a blank test on title and byline. None of these names tells a reader that, and the content type does not match what the parser produces.

The readability wrapper now parses raw HTML with Jsoup.parse and works on a jsoup Document. The library's result carries its article content as a jsoup Element, and the wrapper wants to copy that straight into an Article along with title, byline, dir and excerpt. So the field, getArticleContent and setArticleContent all have to become org.jsoup.nodes.Element. For that type the natural calls are html() for getContent and text() for getTextContent. I could keep the content wrapper and adapt the Element into it, but that only keeps a type that adds nothing. Using Element directly is simpler and matches the parser's output.

For the page builder I'll use plain string concatenation for the head and the final document, and the named Kotlin stdlib functions StringsKt.trimIndent, StringsKt.startsWith(title font, "sans-serif", false) and StringsKt.isBlank. The CSS text, the font-face URLs, the colour and size lookups and the order of head, header, body and closing tags all stay as they are. The charset meta still comes first in the head. A null title or byline is still treated as an empty string. When both are blank the header is left out. Otherwise only the present parts are emitted, each passed through escapeHtml.

One thing to watch: the document is now made by concatenating the Element itself into the string. That uses jsoup's toString(), which I believe gives the element's outer HTML. So the styled page probably includes the wrapping element, while getContent returns only its inner HTML. What concatDocument produced from the old object is unclear, so I should check that the rendered page looks the same and that the wrapper element carries nothing unwanted. The length field starting at -1 is untouched. getLength still measures the current text, which now comes from text().

Callers of getArticleContent and setArticleContent elsewhere need a look, because they will now see an Element. Places that called getHtml or getText on the old type would have to switch to html() and text(). The shared utilities are also moving to real library types (Gson, Picasso's LruCache, jsoup), so the project should end up with no references to the placeholder package. The leftover helper may then be unused and could be removed.

A test should build an Article from a jsoup-parsed fragment and check the following. getContent equals the element's html(), and getTextContent equals its text(). The styled document begins with the requested charset meta. The header is omitted when title and byline are both null or whitespace, and contains only the h1 or only the byline when just one is present, with its text escaped. The h1 gets "font-weight: normal;" only when the title font does not start with "sans-serif". It should also check that the CSS comes out with its indentation trimmed.